The cart photo upload misbehaves when something goes wrong. If the connection for an upload chunk fails, the code logs the error and keeps going as though the chunk had been sent. When the service refuses a chunk as malformed (code 109), the user sees a toast starting with a bare number instead of the usual transfer-error message and the error dialog. Leaving the screen or pressing back does not stop the upload that is actually running. A failed chunk should stop that photo like a lost connection, and 109 should be reported like the other transfer errors. Leaving the screen should stop the running upload so it never reports to a detached fragment.

Right now, when the chunk upload in the background task hits a MalformedURLException, SocketTimeoutException, IOException or any other Exception, each catch block only logs. Execution then falls into the next try block, which goes on as if a response had come back. That covers the case where the connection could not be made at all and is null. A chunk that never left the device should not be treated as sent. I'll make every one of those catch blocks return 0, so the photo stops there with the same result as a lost connection. That path already exists for the failure, so I don't need a new code.

In onPostExecute, result 109 has its own branch. It shows a toast whose text is the literal "2131099780" followed by the photo name. That is a number, not a readable message, and nothing else happens: no error dialog and no cleanup. The service sends 109 for upload data that is incomplete or malformed, and that is a transfer failure just like 110 and 111. The simplest fix is to fold 109 into the existing 110/111 condition, so it gets the transfer_error toast and whatever handling follows there. Then I delete the separate branch. I'd rather not fix the string in place, because that would leave 109 as the one failure that skips the dialog.

Cancellation is broken in a different way. onDetach builds a fresh CartUploaderPhotosPageLoader and a fresh PhotoUploader and checks the status of the new PhotoUploader. A task that has never been executed is PENDING, so it cancels the new objects and never touches the tasks that are actually running. onBackPressed does the same thing with a new CartUploaderFragment. A fragment that was never added is not visible, so that whole block probably never runs. The fix is to keep references to the running tasks. When the next photo is started after a success, I'll store it in photoUploadTask instead of firing an anonymous PhotoUploader. onDetach and onBackPressed will read that field and cartUploaderTask, and onBackPressed will use this instead of a new fragment.

There are edge cases. photoUploadTask can be null if no upload has started, so both places need a null check before calling getStatus. I should confirm that the first photo's upload is also assigned to photoUploadTask wherever it starts. If it isn't, cancelling during the first photo still misses it. onDetach calls cuppl.cancel whenever pu is running or pending, so cartUploaderTask must be set by then. That still needs a look.

Resetting position to 0 on cancel stays as it is. I'm not changing the success path beyond keeping the task reference, so the notification update and imageAdapter refresh are unchanged.

Tests should pin down a few things. Refusing the small photo's single chunk with code 109 should show the "Error al transferir" toast for that photo and bring up the upload error dialog, the same as the 111 checksum case. Holding a chunk mid-upload and then leaving the screen should cancel the real running task, with no later result delivered to the detached fragment. Shared helpers for holding and draining the AsyncTask serial executor and for holding a given chunk will make those tests readable.